The registration screen's form no longer matches the shared design-system components. The chips row, the name, email and partner-code text fields, and the SSO button are still called with the old, inconsistent parameter names. The components now use one vocabulary across the app: `uiState`, `value`, `onValueChange`, `contentPadding`, `label`, `supportingText`, `isError`, `size` and `onFocusChange`. Please update this screen to that vocabulary so it builds again and reads like the other auth screens. Every field must keep its current behaviour: label, description, error state, keyboard options, focus callback and enabled state.

In `MainBlock`, this screen builds a `ChipsView` from `state.chips` and `state.onClickChipItem`, passing them as `listChips` and `currentOption`. It then builds four `InputUiState.InputText` fields (first name, last name, email, partner code) and a `ButtonSSO`. The inputs use a mix of old names: `onEvent` for the change callback, `paddingValues` for padding, `hint` for the label text, and `description` for the helper message. They also use `errorMessage` for what is really a boolean error flag, `inputSize` for the size, and `onEventFocus` for the focus callback. The email field also passes `isEmail = true`. `ButtonSSO` receives its state object through a parameter called `state`.

The design-system components have settled on one naming scheme, and the other auth screens are being moved to it. Examples are the 2FA screens, reset password, login and full registration. Under that scheme, the input state takes `value`, `onValueChange`, `contentPadding`, `label`, `supportingText`, `isError`, `size` and `onFocusChange`. `ChipsViewUiState` takes `chips` and `onClickById`, and `ButtonSSO` takes `uiState`. Until this screen follows suit, it either fails to compile or stays the odd one out. The old `errorMessage` name is actively misleading, because the value passed to it is a boolean, `state.firstNameIsError` and its siblings.

I am doing a straight rename at the call sites rather than adding compatibility overloads or deprecated aliases in the components. The other screens are converging on the same names, so keeping the old ones alive would only keep the inconsistency around. Each argument maps one to one onto a new name. `hint` becomes `label` rather than `placeholder`, because these fields show their text as a floating label. The reset-password and login screens make the same choice for their email fields.

The one thing that is not a rename is `isEmail = true` on the email field; that argument goes away. I will check that the input component still gives the email field the right behaviour from `KeyboardType.Email` in `keyboardOptions`, which stays as it is. The conditional `imeAction` on that field also stays: `Done` only when Google auth is shown and partner-code entry is not, otherwise `Next`. The description handling keeps its `.let { if (it.isNotEmpty()) it else null }` shape, so an empty description still means no supporting text. `enabled = state.enabled` and the `InputSize.L` sizing stay the same on all four fields. The `ButtonSSO` call only changes its outer parameter name, and the `modifier` built from `padding` and `fillMaxWidth` inside `ButtonSSOStateUI` is untouched.

Besides this screen, any other caller of `ChipsView`, `ButtonSSO` or `InputUiState.InputText` still using old names has to move too. That probably includes previews in this module. `onClickById` suggests the chip callback is keyed by id, so I should confirm that the type of `state.onClickChipItem` matches what `ChipsViewUiState` now expects. If it does not, the view model needs adjusting, not just the parameter name.

Compilation is the main check. A UI or screenshot test for this screen should confirm several things. Each of the four fields shows its label. An empty description shows no supporting text, while a non-empty one does. The error flag switches the field into its error look. Focus changes reach the right `onFocusChange` handler. The email field still opens an email keyboard with the expected IME action in both Google-auth configurations. Tapping a chip should still reach `state.onClickChipItem`.